Tapping the Terms or Privacy links on the sign-up screen (and similar links elsewhere) is currently reported as a search event. That mislabels the action. Those taps should be reported as requests to open help for the given topic, so the host app can handle them correctly.

Right now the two ClickableSpan handlers in SignUpFragment call Navigator.getInstance().trackSearch with "TAG_TERMS" or "TAG_PRIVACY". On the AnalyticsTracker side, trackSearch forwards to the delegate's onSearch. So a link that means "show me the terms" reaches the host as a search callback. The cause is the naming and wiring of that entry point, not the call sites. I'm renaming it to openHelp, with a delegate callback onOpenHelp, instead of keeping trackSearch and adding a parallel method. A real search path is probably not using these tag strings, and two names for one action would invite drift.

Every caller has to move together: this fragment, TermsSpan, TermsClickableSpan, CardSignUpFragment, SocialTermsFragment, CardVerifyFragment (TAG_CUSTOMER_SERVICE), and probably the trackers exposed as Navigator and UiTracker. Any delegate implementation must rename onSearch too. The existing activity null checks and try/runCatching logging stay as they are. A test should assert that tapping each link calls onOpenHelp with the exact tag and never onSearch.